The friend and contact lists are typed against `FriendListItem`, but that type is imported from different packages in different files, while the list adapters work on the node base type. The list types are inconsistent, and observers of the friend list fail to line up with what `FriendsViewModel` publishes. All friend-list code should agree on one element type.

In `EcpFriendProfileCardFragment` I observe `FriendsViewModel.observeFriendList()` and type the observer as `UIResult<List<FriendListItem?>?>`, importing it from `friendlist`. Elsewhere the same name is imported from `item`, `listitem` and `node`, so it is unclear which one is meant. The adapters extend `BaseNodeAdapter` and check elements with instanceof against `HeaderNodeItem`, `ActionItem` and the other node classes. The common base type is probably `BaseNode` from the adapter library. Rather than choose one of these `FriendListItem` packages, I'm moving the view models, the adapters and every observer to `BaseNode`.

In this fragment that means changing the import and the observer's type parameter to `BaseNode`. The lambda body only calls `FriendsCache.getFriend(mContact.userId)` and never reads the list elements, so its behaviour should not change. I'm keeping the nullable markers. They should still match the non-null `List<BaseNode>` that `observeFriendList` is changed to return, but the build needs to confirm that. I still need to look for other observers of `observeFriendList` and `contactsLiveData`. A compile check is the main test here.